Visibility calls across the keyboard setup and tutorial screens pass bare integers such as 8 and 0 to setVisibility. In the setup-ready panel, a comment is needed just to explain that 8 means hidden. Readers have to remember Android's numeric codes. The calls should read self-evidently, and behaviour should stay exactly the same.

In SetupReadyListener's callback, the panel hides the icon on the first section's button and on the second section's button by calling setVisibility(8). A comment notes that 8 is View.GONE, because the literal says nothing on its own. The other setup code has the same habit. ChooseHintFragment, TutorialHideClickListener, MultiActionFunction, SetupLoader and KeyboardSetupFragment all pass 8 or 0 where GONE or VISIBLE is meant. I want the named constants everywhere, so the intent is readable without a lookup.

The constants have the same integer values, so the compiled behaviour does not change. View.GONE for 8 is the right choice, not INVISIBLE, because it keeps the current meaning: the icon takes up no space and the label sits alone. Once the constant says it, the "8 is View.GONE" part of the comment is redundant, so I'll trim it to the part that explains why the button has no icon. Each file needs android.view.View imported. MultiActionFunction currently lacks that import. In this file the View import probably needs a check. No new test is needed. Existing UI checks that the icons are hidden should still pass unchanged.